ColumnInfo has casts that do nothing. The result of getFormatter is cast to Formatter, and the result of the default data item's getRowSet is cast to RowSet. Both casts target the type the call probably already returns. They clutter the code and draw redundant-cast warnings. I want them gone without any change in behaviour.

In ColumnInfo, the formatter lookup casts the result of DefaultFormatManager.getFormatter(ifo.getKey()) to Formatter before storing it in _formatter. The cloned-data-item path casts defaultIda.getRowSet() to RowSet before handing it to the clones. If those methods already declare Formatter and RowSet as their return types, the casts do nothing at run time and only produce compiler warnings. The same cleanup is being applied elsewhere: the Object cast on clone in Query, the ViewObject cast on findViewObject, the Row casts in RowsetAccessImpl, and the SessionInfo casts in DbAccessImpl.

I'm removing the casts rather than suppressing the warning, because the declared types make them pointless. The one thing I still need to check is that the declared return types really are Formatter and RowSet, or subtypes of them. If either one returns a wider type, removing the cast breaks compilation. The UnknownFormatterException handling and the loop over clones stay as they are. A clean compile plus the existing formatting and rowset tests should be enough to confirm it.